The printer screen code, including PrinterUiUtils and PrinterComposables, sits in its own `app.printer2` package, separate from the other screens. It belongs with the rest of the screens in `app.screens`, so the package layout reflects what the code is and related UI lives in one place.

PanelLambda calls the layout helper by its fully qualified name, `app.printer2.PrinterUiUtils.openNode(rowPolicy, modifier, composer)`. FormFields, ActionScreensKt and PrinterComposables do the same, and many classes in `app.ui` and elsewhere import `app.printer2.PrinterUiUtils`. The `printer2` package only holds these printer screens and helpers, which are screen code like everything in `app.screens`. Since the package is going away, every reference to it has to follow.

I'm moving the classes and rewriting each qualified call and import to `app.screens`. Adding a re-exporting shim in the old package would keep `printer2` alive for no reason. Nothing about behaviour changes: the same `openNode` receives the same policy, modifier and composer. One file is already in `app.screens` yet imports PrinterUiUtils. That import becomes same-package and redundant but harmless. I still need to grep for any leftover `app.printer2` reference, including reflection or manifest entries. A successful compile plus the existing UI tests should confirm the move.